The device manager base class no longer lines up with the reorganised device and logging delegates, or with the data-building helpers that are being gathered into StepDataStore. Forgetting a device, requesting logged data over a time range, and handing back step data streams should work through the current APIs, with the public method signatures unchanged.

Today forget hands its address to deviceDelegate.forget. The logging query calls dataDelegate.getLoggingData with both ends as epoch seconds. The step cursor callback builds its result with StepDataStore.Companion.toStreams. The delegates' entry points are being reshaped, and the builders are moving onto StepDataStore. DeviceManager is also dropping its getDeviceDelegate/getDataDelegate getters in favour of overridden deviceDelegate and dataDelegate properties. So I need to point these three call sites at checkConnection, startLogging and StepDataStore.createDataStreams. I also need to check that the base class declares those properties open.

I keep the public signatures and the surrounding behaviour as they are. The range is still truncated to seconds. The completion still gets the whole cursor map. rowsReceivedFuture is still completed only once. The name checkConnection does not obviously mean "forget", so a test should pin down that the returned future completes with the same Boolean as before and that the device is really removed. Another test should check that startLogging gets the same second bounds and that createDataStreams receives every cursor.